In the KTV multi-line lyric view, the setters for the cell-click, blank-area-click and lyric-click listeners spell out the fully qualified `BaseLyricView` package path in their signatures. This is noisy and inconsistent with the rest of the class. They should use the short type name, with behaviour unchanged.

Three public setters, `setOnCellClickListener`, `setOnLyricViewBlankAreaClickListener` and `setOnLyricViewClickListener`, declare their parameters as nested interfaces of `com.zaltatro.framework.lyric4.BaseLyricView` using the full package path. All three bodies are empty, so the listeners are accepted and ignored. The long names add nothing. I'll write `BaseLyricView.OnCellClickListener` and the other two the same way, leaving the bodies empty. Wiring the listeners up is a separate decision.

The risk is name resolution. The short `BaseLyricView` must resolve to the same `lyric4` class. That holds if it is already imported or this class sits in that package. If the file imports or shares a package with a different `BaseLyricView`, the signatures would quietly change type and could break callers or the interfaces this view implements. Since nothing else is meant to change, I need to confirm which class the simple name binds to before relying on it. A compile check of the module and its callers is enough to pin this down. The setters do nothing, so there is no runtime behaviour to test.